PaymentPrinterMapReader's selection entry point takes a general criteria type but then casts it to PaymentKeys. Any other criteria compiles and then fails at runtime with ClassCastException. Its imports also point at packages (columns, criteria, options, result) that the rest of the data layer is leaving. I want the reader to accept the shared filter type directly, so callers get type errors at compile time, and to use the consolidated selection and result packages like its sibling readers.

Right now selection(PaymentPrinterMapCriteria) downcasts its argument to PaymentKeys on entry. The Javadoc even warns that anything else throws ClassCastException. query(FieldSelection, SortOrder, PaymentKeys) already takes the concrete keys type, so the broad criteria parameter adds nothing except a runtime failure mode. The other readers in this layer, such as PrinterReader, TableDao and RoomReader, are moving to one filter type per reader under app.filter/app.filter2. They are also moving ColumnFilter, FieldSelection and SortOrder into app.selection and QueryResult into app.result. This reader should follow.

I'll make both selection and query take ValueFilter and drop the cast, so the local filter is just the parameter. The body stays as it is. The null or isEmpty() check still yields an empty selection with no arguments, which returns every row. The fixed AND order of clauses and the placeholder-to-argument pairing also stay. I could keep the criteria interface and guard with instanceof, but that still allows wrong types at compile time, and the callers probably already pass PaymentKeys-like objects. So I'll narrow the signature instead. The Javadoc sentence about ClassCastException goes away.

I still need to check that ValueFilter exposes the same fields and isEmpty() that the clause-building code reads. In RoomReader the new type's fields have different names, so this is worth a real look. I also need to update callers that construct PaymentKeys. Tests should pin down three things: null and empty filters give an empty selection and no arguments, a populated filter yields clauses and arguments in matching order, and query still wraps row-reading failures in AppException.